The message handler for the pay main screen, and the threads and listeners around it, call static helpers on PayMainActivity that have opaque numbered names. Reading the handler, it is impossible to tell which step of the payment flow each message code triggers: fetching gateways, showing the content or error view, starting third-party payment, or showing the password, balance or duplicate-payment dialogs. Those helpers should have names that say what they do, with every code behaving exactly as it does today. That makes the flow reviewable and safer to change.

Today the handler switches on msg.what and forwards each code to a numbered static method on PayMainActivity. Code 1 starts the next stage without closing loadingDialog. Codes 2, 3, 5 and 6 call their helper and then dismiss loadingDialog if it is showing. Code 7 leaves the dialog as it is. Code 3 casts msg.obj to PayResultCode, logs errCode, errMsg and errStr, and passes errMsg on. The string case reads msg.obj only when it is non-null, so otherwise the default msg_s goes through. None of this branching is wrong. The problem is only that the targets can't be read, so I'm renaming them and not restructuring anything.

I could have the handler call instance methods on the activity directly. But keeping the same static one-argument shape, with an extra String where one exists, keeps the change mechanical. Nobody has to re-check visibility or argument order at each call site. The new names need to be shared across every caller. startPrepay is reached from the confirm listener, the password dialog and the pay-way selection path, and showBankPayPasswordDialog from two places. PayCheckThread, PayStatusThread and the sign-validation thread each map to one helper. PayNoViewActivity's handler gets the same treatment with its own names. Something like the static showPasswordErrorDialog probably must not collide with any existing instance method of the same name on PayMainActivity, so that still needs a look.

A test should pin down that each msg.what still reaches the same behavior. It should cover the loadingDialog handling for each code: kept for 1 and 7, dismissed for 2, 3, 5 and 6. It should also check that code 3 still logs and shows errMsg from the PayResultCode payload, and that a null payload on the string case still falls back to the default.